In the manual transaction screen, rotating the device or otherwise recreating the activity runs the start flow again, so fragments get added a second time on top of the ones the system restores. The fade transition meant for attaching fragments also never actually plays. Recreation should keep the restored state without duplicating fragments, and attaching a fragment should fade as intended.

Right now onCreate calls start() unconditionally. After a configuration change the fragment manager has already restored whatever fragments were in content_frame, so calling start() again probably adds another fragment instance on top. Guarding the call with savedInstanceState == null limits start() to the first creation and lets the system restore the rest. I still need to check that start() does nothing else needed on every create, since anything it sets up would be skipped on recreation. selectedAccount is still read from the intent before the guard, so that part runs either way.

In attachFragment, the attach or add is committed in one transaction, and the fade is set on a separate, empty transaction that is committed afterwards, so it never applies to the attach or add. I'll build one transaction with TRANSIT_FRAGMENT_FADE, do the attach or add on it, and commit it once. A test should rotate the screen and check that content_frame holds a single fragment, not two.